The sound effect chooser screen reads its selected-tab text color with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it is unreadable. The color lookup should use the named resource, so the screen keeps showing the intended project color.

In SwrdSoundEffectActivity, addTabView builds a TextView for each SwrdSoundEffectCategory. The selected-state color comes from ResourceUtils.getColor2 called with the raw integer 2131034327. Resource IDs are assigned at build time, so a literal like this is only right by accident. If the color table shifts, the lookup either throws or returns some unrelated color, and the compiler catches neither. The comment above it only says it is a "color resource used for the selected tab text".

The fix is to pass R.color.project_color. That requires importing com.selbera.recording.R, since this class lives in a subpackage. I keep ResourceUtils.getColor2 rather than switching to a different color API, because the rest of the method and the ColorStateList built around it should stay unchanged. Other classes probably carry similar numeric IDs and still need a look. A test should check that the selected tab's text color equals the project_color value.